Hands that should be decided by their side cards are settled as ties. When both player and dealer hold ace-king high, or hold pairs of the same rank, the round is called a tie even when the lower cards clearly favour one side. A player who wins with two pairs on the kicker is paid at the single-pair rate. The RIGHT key never wraps the bet unit back to 1 after 3. Replacing a card can also leave an ace valued low from an earlier wheel check. These outcomes and payouts should follow normal poker rules.

Settlement in the showdown switches on the player's hand category. For ace-king high (case 1) it calls `tie()` without looking further. In the single-pair branch, equal `PairCardValue` and `dealerPairCardValue` also goes straight to `tie()`. So "A1 K1 92 52 33" against "A2 K2 83 63 24" comes out as a tie even though the player's nine beats the dealer's eight. The two-pairs branch does look at the second pair, the kicker and then the rank sums, but every winning path calls `payWinnings(2)` instead of `payWinnings(player)`. That is why a two-pair win gets paid and labelled as a pair.

For the equal-category cases I want one helper that walks the sorted ranks of both hands from highest to lowest. The first index where they differ decides, and the result is a tie only if all five match. Because `sortCards` orders by rank, two pairs of the same rank line up at the same positions and cancel out, so the first difference is always a side card. That lets the same helper cover both the ace-king case and the same-pair case. It takes the score to pay, so ace-king passes `player` and the pair case passes 2. The loop runs while `i < 4` so that index 4 is the last one compared and never goes out of bounds. I prefer this to extending the per-index if/else chain the two-pair code uses, because that chain is long and easy to get wrong. I leave the two-pair logic's structure alone and only correct the score it passes.

The RIGHT handler only increments while `stage < 3` (or in the 8..12 change range), so stage 3 never reaches 4. The `case 4` wrap is dead code, even though the comment says the units cycle 1, 2, 3, 1. Raising the bound to `stage < 4` makes the wrap reachable. The wrap itself only reset `stage` to 1 and left `betUnit` and `statusText` alone, so it also needs to set `betUnit = 1` and refresh the "BET $" text.

In `replaceCard`, the wheel check after sorting rewrites the ace ranks (indices 1, 14, 27, 40) to low when the hand is A-5-4-3-2. If a card is then replaced, the ace can still carry its low value into the re-sort and the new straight check. Before sorting I reset those four entries to 14 so the check starts clean. The doc comment should say that this reset happens.

On edge cases: ace-king hands never involve a low ace, so the helper is not affected by the wheel rewrite. Hands that are identical in every rank still reach `tie()`, so the existing tie test has to change its dealer hand to ranks that really match, such as 9, 5, 3 below ace-king.

The tests should pin down several things. With ace-king on both sides the player wins on a higher third card, and the dealer wins when the player's fourth card is lower. The same pair is decided by the side cards in both directions. A two-pair win, including one decided by the low pair, is labelled "2 pairs" and not merely counted as chips above the start. The wrap back to bet unit 1 would deserve a check too if the key handling can be driven from a test.